The two Nix service characteristic constants have misleading names. The one the app subscribes to for sensor replies is called "command", and the one it writes to in order to trigger a reading is called "data". That is the opposite of how each is used, so every read flow looks like it listens on the command channel and writes to the data channel. This confuses anyone tracing or extending the reading logic. I want each of these constants, and the doc comment that groups the keys, to be named for its actual role: one receives readings, the other takes read requests. Device behaviour must not change.

In the companion object of NitroNixDevice, NIX_CHARACTERISTIC_COMMAND points at bebc4002 and NIX_CHARACTERISTIC_DATA points at bebc4001. Both are on NIX_SERVICE with a TTL of 0. At the call sites I know of, the roles are reversed from the names. InitReadStep and AmbientSubscribeAction call receive on the "command" key to catch the sensor reply, then write on the "data" key to start the read. The doc comment above the keys repeats these names in its TTL grouping ("command ... and data keys pass 0"), so it is misleading too.

The obvious shortcut is to swap the two names onto each other's UUIDs. I don't want that. Every existing reference would still compile but would point at the other characteristic, so each call site would silently flip meaning. Giving both constants new names, READING_CHARACTERISTIC for bebc4002 and READ_REQUEST_CHARACTERISTIC for bebc4001, breaks the build at every use. That makes me visit each one, and it matches the naming style of LED_CHARACTERISTIC and BATTERY_LEVEL_CHARACTERISTIC. The UUIDs, the service and the TTL of 0 stay exactly the same. Any cache is probably keyed by UUID rather than by constant name, so cached entries should be unaffected, but I still need to check that.

Besides InitReadStep and AmbientSubscribeAction, there are probably other read or measurement actions that use these keys, and each needs the same rename. I also need to search for the old names in comments, logs, or string labels. The doc comment needs its wording changed to "reading" and "request" keys. A test should pin down that READING_CHARACTERISTIC still resolves to bebc4002 and READ_REQUEST_CHARACTERISTIC to bebc4001, both on NIX_SERVICE with TTL 0. It should also check that the init read still subscribes to the reading characteristic before writing the request.